Several page and tag classes each carry their own private HTML-escaping helper, named escapeHtml or htmlEscape, and the copies differ slightly: some accept null, some do not, and some use a loop while others chain replacements. The menu popup tag is one of them. It escapes menu item text for its alt, title and onClick attributes and for the visible label. I want each of these places to use the project's shared escaping routine so the behaviour is the same everywhere. The rendered menu output should not change.

MenuPopup builds each menu row by hand. When an item is a link, it writes an anchor whose alt and title come from strItemArray. Its onClick passes menuname plus the item to the select callback as a single-quoted JavaScript argument, with backslashes doubled before escaping. After the anchor it prints the part of the item after the last colon as the visible text. All of this goes through a private static escapeHtml that replaces &, <, >, double quote and single quote, in that order. The JSPs being cleaned up alongside this tag have their own copies, which the shared Utils.sanitizeHTMLText is replacing.

For this tag I would rather call Option.encodeAttribute, because a tag-side encoder already exists next to it and all of these values are attribute or attribute-like text. I still need to check that it covers the same five characters, the single quote in particular. The onClick argument is wrapped in single quotes, so an unescaped quote would break the call. I also need to check how it handles the ampersand, so entities are not doubled or missed. The visible label is element text rather than an attribute. Using the attribute encoder there should still give the same output if the character set matches. The old helper throws on null. The item string is probably never null here, but it is worth a look at what encodeAttribute does in that case.

Once the calls are switched over, I can delete the private escapeHtml. A test should render a menu item containing &, <, >, both kinds of quote, a backslash and a colon. It should then assert that the alt, title, onClick argument and label text are identical to the current output.